Our dialog fragments configure their dialogs through a builder whose methods are called by one-letter names such as `a` and `b`. You can only tell whether a call sets the title, a button or the content view from its argument types. The password change dialog and its siblings should read plainly, with each builder call saying what it sets.

In `build`, the password change dialog calls `builder.a(R.string.password_change_title)` to set the title. After inflating the `changepassword` layout and wiring its fields, it calls `builder.a(changePasswordView)` to set the content. Both calls share the name `a`, and overload resolution on an int resource versus a `View` decides which one runs. Elsewhere the same `a` with a string and a listener sets a button. That is easy to misread and easy to get wrong when editing. I'll call `setTitle` and `setView` instead, so each call states its purpose and the type checker still guards the arguments.

The behaviour of the password dialog must not change: same title resource, same inflated view, same returned builder. This only compiles if `BaseDialogFragment.Builder` exposes these names, so the builder, and every other fragment still calling `a`/`b`, needs a look and must move in step. A test should check that the dialog still shows the password change title and the change-password form.